The ads page indicator always measures itself at a fixed 48dp width, whatever the number of pages. With five pages, the segments don't fit the view's reported width. The indicator should be exactly as wide as its segments, so it grows or shrinks with the page count.

Right now AdsIndicatorView.onMeasure calls super and then overrides the result with a hard-coded width of 48dp, converted through AppUtils.dpToPx, and a 2dp-converted height. The view already tracks a totalWidth, which is probably derived from the item count and itemWidth in setTotalCount. Because the measured width ignores it, any count whose segments don't add up to 48dp gets clipped or padded. The simplest fix is to report totalWidth as the measured width and leave the height alone. I'm not adding spec-mode handling here, so the width passed in by the parent is still ignored, as it is today.

I should check that setTotalCount updates totalWidth, and probably requests a new layout, before measure runs. I also need to know what totalWidth is when no count has been set yet, which is likely zero. The test builds the indicator with the application context, sets five pages, and measures unspecified. It then asserts that the measured width equals five times itemWidth.